The face recognition screens use bare magic numbers: the upload result 1009 for "user space full" and the "from_channel" value 1 passed to the gallery. They should use named values so that everyone reads the same meaning and nothing drifts when the numbers change.

In FaceRecognitionSearchingActivity, the upload callback compares uploadResult against the literal 1009 to send SPACE_FULL. When it opens the picture list it puts "from_channel" as the literal 1. FaceStarCompareResultActivity checks the same 1009, and a comment there spells out its meaning. The literal is duplicated across screens, so it can go out of sync with the code that produces it. I'll point both checks at FaceManager.SPACE_NOT_ENOUGH, since FaceManager owns the upload result codes. For the channel I'll use PicsOfGalleryActivity.sFrom_Face, because the receiving activity is the one that interprets "from_channel".

This only holds if SPACE_NOT_ENOUGH really equals 1009 and sFrom_Face equals 1. I still need to confirm both values, and also how PicsOfGalleryActivity branches on the extra. I'll drop the 1009 from the comment in the other activity. Behavior must not change. A test should check that a space-full result still shows the space-full handling, and that the gallery still treats the launch as coming from face search.